When bob sends alice a picture in a one-to-one chat, her ChatActivity does not show it. The message body carries a server-relative path such as /Attachment/DownloadFile/<id>, and the image loader does not know where to fetch that from, so the picture never appears. Pictures that arrive as server paths should load from the app's server and display in the chat row. The chat test should also cover this case: bob uploads a small image, sends the image message the way his app does, and alice's chat shows it.

The shared Universal Image Loader is set up through ImageLoaderConfiguration.createDefault, which uses the stock BaseImageDownloader. That downloader routes a URI by its scheme. An image message from bob has a body of the form "@@.@@Image||size||/Attachment/DownloadFile/<id>||name", so the URI that reaches the loader is a bare path starting with "/" and has no scheme. The stock downloader probably sends that to getStreamFromOtherSource, which does not handle it, so the image never loads. I should still check the chat adapter to confirm it passes the path through unchanged.

The cause is therefore in the loader configuration, not in the chat screen. One option is to prefix the host in each adapter that shows attachments. I prefer to change how the loader is initialised in UniversalImageLoader.init: build the configuration with a BaseImageDownloader subclass that overrides getStreamFromOtherSource. When the URI starts with "/", it fetches through getStreamFromNetwork using ImageFetcherFectory.getHttpBase(app) plus the path. Anything else still goes to super. That covers every caller that hands the loader a server path, and it leaves http, file and drawable URIs on their normal routes.

Edge cases. init still checks isInited, so only the first call configures the loader and later calls do nothing. I take the application context once and use it for both the builder and the base-URL lookup. That base must be the HTTP address and not the XMPP host, which is what the test server's httpPort stands for.

The test extends ChatActivityJobTest after the existing text round trip. It uses ImageIO to encode a 7×5 RGB PNG in memory and posts it with OkHttp as multipart field "file" to /Attachment/PostFile2 on TestServer.httpPort. It reads the FileId from the JSON response's Data array with fastjson. Then bob sends a Message with thread "chat-1" to user 1 on the XMPP host, with the image body pointing at /Attachment/DownloadFile/<FileId>. The test needs imports for BitmapDrawable, ImageView, JSON, BufferedImage, ByteArrayOutputStream, ImageIO and the okhttp3 types. The class comment also changes to say that a picture bob sends shows in her chat.

The test should pin down that the bytes bob uploaded actually reach alice's row, not just that a row appears. So I wait until the last child of the list has a file_iv ImageView whose drawable is a BitmapDrawable with bitmap width 7. The odd size rules out a placeholder image matching by chance.